In the gift wish panel, tapping a wish on any page after the first goes wrong. The overlay is cleared on the wrong gift, or on none at all, so the tapped wish can still show its overlay after a full rebind. The selection animation also fails to play for the right gift. Selection highlights on some items of a page don't refresh either. A recycled cell that should show a wish overlay can stay hidden. Wishes must behave the same on every page of the panel.

The adapter shows one page of a shared wishList. Item `position` maps to `wishList[mStartIndex + position]`, and the full bind already reads `bag_pic` that way. The "click_wish" payload path does not. It clears `wishList[position].bag_pic` using the page-local index, so on any page where `mStartIndex` isn't zero it blanks another wish. The tapped one keeps its overlay and shows it again on the next full bind. The animation check has the same flaw: it compares `getDefaultSelected()` with the local `position`, while the second half of that condition already subtracts `mStartIndex`. That shows the selected value is a global index. I'll use `mStartIndex + position` for the bounds check, the clear and the comparison, and fix the comment to match.

`updateSelectItem` loops from `mStartIndex` until `itemCount`. But `itemCount` is the page size and notify positions are adapter-local. So on later pages it skips the first `mStartIndex` items, or notifies nothing. The loop must start at 0.

In the full bind, the wish branch hides the image, price and name but never makes `itemWishImage` visible again. The payload path sets it to GONE, so a rebound or recycled holder could keep the overlay hidden. I'll set it visible alongside the `setWebpUrl` call. A test should check that, on a non-first page, clicking a wish clears only the right global entry and animates the right item. It should also check that `updateSelectItem` notifies every position on the page, and that a rebind after GONE shows the overlay again.